Three system-UI visibility listeners each carry their own copy of the same long expression that picks the flags for hiding the status and navigation bars. That expression is sticky immersive on KITKAT and later, low profile before it. Keeping three copies in step is error-prone. The flag values should be defined once and shared, and behaviour must not change.

NavHideListener, FullscreenVisibilityListener and SystemUiVisibilityListener all do the same thing in onSystemUiVisibilityChange. They check Build.VERSION.SDK_INT against KITKAT. At or above it they OR together IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Below it they use the same set with LOW_PROFILE in place of IMMERSIVE_STICKY. Then they apply the value to a decor view. The duplicated part is the two bit masks, so I'll put them on CommonUtils as public static final ints, which every listener can already import.

I'll keep the SDK_INT check inside each listener rather than moving it into a helper method. The listeners then still read plainly, and the constants are just data. Each mask must keep the same members as the expression it replaces. A test should compare both constants bit for bit with the old expressions. It should also confirm that each listener still sets the immersive value at KITKAT and above and the low-profile value below it.